Several exhaustiveness fallbacks in this collector and in other classes across the app throw a local exception class, cc.NoWhenBranchException, built with a bare 0 argument. It is unclear what that argument means. The fallbacks should instead throw Kotlin's standard kotlin.NoWhenBranchMatchedException, the same type the Kotlin runtime uses for an unmatched exhaustive when. That lets crash reports, catch sites and log filters treat an unhandled event, effect or enum ordinal the same way everywhere. Control flow and handled branches must not change.

In ScheduleEventCollector, unexpected inputs in four places end in `throw new NoWhenBranchException(0)`. One is an event that is not CloseAction in the profile-event chain. Another is an ordinal other than 0 or 1 when choosing a ReceiptState. The third is a result that is not ReceiptNone after the tab and refresh checks. The last is an event that is not MeterValueRecognized in the scan chain. The type comes from the cc package and takes an int that carries no visible meaning. So the "unhandled branch" failure is a custom type rather than the one Kotlin code elsewhere already produces.

I want kotlin.NoWhenBranchMatchedException here, with its no-arg constructor. That is all the replacement needs, since the 0 argument had no purpose I can see. I am not adding a message or a new subtype: the point is to match the standard runtime exception exactly. Each throw stays in its current position under the same conditions, so the handled paths behave exactly as before. These are target = ReceiptState.OPENED, repository.selectTab(RequestTab.REQUESTS), the navigator call and the meter flag logic. The comment that names the exception also needs to name the new type.

The same swap has to happen wherever cc.NoWhenBranchException is thrown: CustomAccessStore, MeterSubmissionState, RecordingHelper, SvgTintUtils, Strings, ErrorUtils, EmergencyWorksScreen, StateSetterLambda, EmployeeAnnouncementsState, AccessTypeSelectionHandler, CallPointerHandler and the Kotlin themeLabel function. In that Kotlin file the import can simply go away, because kotlin.* is imported by default. Once nothing references cc.NoWhenBranchException, it can probably be deleted, but any remaining catch sites still need checking. A test should feed an unlisted event or an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. Listed inputs should keep their existing outcome.